The offline "my list" screen has several faults. It no longer builds, because the offline entity, file utilities and data loader now live in a different package. Its data loader is created before the screen's message handler exists, so anything the loader posts back, such as a page of articles, has no target. After a single column is updated, it can store another column's zip time, so update checks are wrong. Package downloads also ignore the device's proxy settings, unlike the app's other requests. All four need fixing so offline reading works reliably.

In initData, initHelpers() is the first call, before mainHandler is assigned. The loader is now the OfflineDataLoader in the model.service package, and its constructor stores a Handler and uses it later. For example, loadPage posts what=123 to it, and clearOfflineData uses its handler argument. Building the loader first probably hands it a null handler. So I am moving the initHelpers() call below the handler's construction, before dbHelper and refreshList(), and adding a short comment so the order is not changed back by accident.

The imports point at packages that no longer hold these classes. DownloadItem now sits in model.entity, OfflineFileUtils in model, and OfflineDataLoader in model.service. OfflineDownloadManager, OfflineIdStore and OfflineJsonParser stay in data.logic. This is just repointing. The adapter already takes ArrayList<DownloadItem>, so the screen's lists should line up with it. The rest of the file probably needs a check for any other use of the old types.

The real bug is in the what==202 branch for a single download. It sets the finished item's zip time from serverList.get(serverIndex), where serverIndex comes from arg1 of the 707 message. That arg1 is the row in the local list, not a position in the server's list. The two lists need not share order or length, so the item can get another column's zip time, or the lookup can go out of range. Reusing the index is the wrong fix. Instead I match by identity: walk serverList and copy the zip time from the entry whose getId() equals the queued item's getId(). DownloadItem.getId() returns resId, so both sides compare the same field. If nothing matches, the item keeps its existing zip time. updateZipTimes(downloadQueue) still runs afterwards. The branch still assumes the 212 branch has filled serverList, and I am keeping that comment so the dependency stays visible.

In downloadFile, a bare DefaultHttpClient connects directly. I am giving it a SystemDefaultRoutePlanner built with a null ProxySelector, which probably falls back to the default system selector. That way package downloads follow the device's proxy settings like the app's other requests. Casting the HttpClient to DefaultHttpClient is fine here because it is created as one on the line above. Whether this class is present in the Apache HTTP library the app ships with still needs checking before I rely on it.

Tests should cover four things. After a single-column update where the local row index differs from the server's order, the stored zip time must be that column's own. Opening the screen and loading a page must deliver what=123 to mainHandler. Clearing data must tick what=100 to mainHandler. Finally, a download attempted while a system proxy is set should go through that proxy.